The waybill detail test covers showing a station's waybill, changing its remark, taking the parcel out, resending its pick-up notice and viewing its inbound picture. It leaves two things the detail page lets staff do untested. The first is registering the parcel as a problem parcel from the page's "更多" menu. The second is changing the receiver of a parcel in stock and telling the new receiver by SMS. Both should be exercised end to end against the fake backend, so that a regression in either flow shows up, and the class description should list them.

Today the first scenario in QueryExpressTest opens a station's waybill detail and changes its remark, checking the backend's waybillRecords. It then taps btnEnter and confirms the dialog to take the parcel out. The second scenario takes in a parcel and checks that its pick-up notice lands in the station's SMS records with depotCode D-QRY and sendType 1. It then views the inbound picture. Nothing drives the problem-parcel registration or the receiver change, yet both start from this same page.

For the problem parcel, the natural place is right after the remark check and before the parcel is taken out, while it is still in stock. I tap "更多", settle, then tap "问题件登记". I follow to the BatchProblemActivity that opens. I give it window focus, since the page probably does work there. The type picker is a separate screen, so I post a ProblemType on the EventBusHelper bus rather than drive that screen. It uses code P01 and "地址不详". After idling I click btnUpload. I wait for the detail to show "问题件", which is the user-visible outcome, instead of asserting on the backend list alone.

For the receiver change, the natural place is after the SMS notice check, where `sms` and `parcel` are already in hand. Clicking tvRemark opens the editor, and I type the new number into its second field. Boot.type returns whether it found the field, so I assert on it. Then I tap "保存并发送短信". Two checks follow. The first waits until an SMS record has receiveManMobile 13800000945. The second asserts that the stored parcel now carries that mobile, which shows the change reached the stock record as well as the message.

The fake backend lives once per process, so problems registered here stay in the shared "problems" list. ProblemTest reads that list and would see this test's entry as its own station's. It therefore needs to clear the list in its setup, and that has to go in alongside this. The imports for EventBusHelper, ProblemType and BatchProblemActivity need adding, and the class javadoc should mention both new steps. The backend itself probably needs handlers for problem upload and receiver change. I still need to check that before relying on these steps.

The tests should pin down three things. The detail reflects a registered problem. A receiver change both sends an SMS to the new number and updates the parcel in stock. The existing take-out step still works after a problem is registered. That is why registration sits before the take-out and not after.